The skin progress code in this fragment is full of casts that add nothing: the result of `findViewById` gets cast to `ProgressBar`, and strings get cast to `CharSequence` before `setText`. They make the code noisier and draw lint warnings. I want that part tidied up with no change in behaviour, the same as the matching cleanup in the cannon view.

Right now the fragment casts `root.findViewById(R.id.progressBar)` to `ProgressBar`. It also casts the message string and the two `String.valueOf` results to `CharSequence` before passing them to `setText`. With a generic `findViewById`, the return type comes from the assignment target, which is probably what the compile SDK offers. `String` also already implements `CharSequence`. So these casts are redundant and produce warnings. In `Cannon` the same kind of casts on `findViewById` calls passed to `rotateViews` are being dropped.

I'll leave the `(TextViewCustom)` casts on the text views alone. They are assigned to `TextView` variables and are not the target of this cleanup. Removing the `CharSequence` casts should still resolve to the same `setText(CharSequence)` overload. I should check that no `setText(int)` resource overload could be picked up instead, and because every argument is a `String`, none can. The point of this is pure tidiness, so no new test is needed. I just need the build to compile and the existing progress display (message, max, progress, from/to values) to behave the same as before.